On the home screen, tapping the gift button does nothing. A PopupMenu is created for it but never gets items and is never shown. Tapping it should open the gift popup (rate, contact, Instagram, share, more apps), and picking an entry should do the same thing it does on the other home screen.

In HomeBaseActivity's setup, a PopupMenu is built and anchored to bt_home_gift, but no menu is inflated into it and it has no click listener. The click handler dispatches rate, contact, share and other ids, but it has no branch for bt_home_gift, so the popup never appears. Home2BaseActivity already handles the same items with its own inline if-chain in onMenuItemClick. I don't want a second copy of that chain here. I'll move the dispatch into a shared HomeUtils method that takes the activity and the item id, and call it from both activities. Ids it doesn't recognise do nothing, and the listener still returns true for them, matching Home2BaseActivity.

In this file the changes are small. I inflate activity_main_popup, set a listener that forwards to the shared dispatcher, and add a bt_home_gift branch in the click handler that shows the popup. The test should tap bt_home_gift, confirm the latest popup is showing, then pick btn_more_apps and check that the started intent points to a market search.